The abnormal-lock screen crashes when no lock has been saved. Nothing has created the popup window at that point, so code that later dismisses it or wires up its buttons hits a null window. Saving a new lock without a fifth parameter also leaves an older fifth value in preferences, so stale data comes back later. Both paths should behave cleanly.

In the constructor, after addWidget() and setView(param, beFrom), the code goes on to find the unlock button and attach click handlers on view. In the branch where no lock is saved, the existing comment says popupWindow is still null because nothing has created it, yet the code calls popupWindow.dismiss() anyway. That throws. The fix has two parts. I guard that dismiss with a null check. I also return early from the constructor when popupWindow is still null after setView, so the click wiring never runs against a window that doesn't exist. Whether view itself is non-null in that case is worth a look, but the early return avoids relying on it.

Separately, the save routine writes parameterOne through parameterFour and writes parameterFive only when parameters.length > 4. Otherwise the old value stays in preferences. I remove the key in the else branch so each save fully replaces the last one, and I update the comment to match. Tests should cover two things: building the screen with no saved lock without crashing, and saving four parameters after five leaving no parameterFive behind.